The gonial, cervicomental and nasolabial angle calculations each repeat the same inline expression to turn two atan2 directions into an angle between 0 and 180 degrees. The explanation of the ±180 wrap-around sits only above the first copy, and the other two rely on "the same applies below." Keeping three copies in step is error-prone. The wanted outcome is a single, documented place for this rule, used by all three metrics, with every angle value exactly as it is today.

Each of the three angle metrics in FacialMetricsCalculator gets two directions from angleDegrees, which returns Math.toDegrees(atan2(dy, dx)). It then takes abs of their difference and, if that is over 180, replaces it with 360 minus the difference. This folds the result into 0..180, so two directions on either side of ±180 give the small angle between them and not its complement. The logic is right, but it is written out three times. Only the gonial copy carries the comment, so a later edit to one copy could quietly break agreement with the others.

I'll pull the expression into a private helper, angleBetween(angle1, angle2), next to angleDegrees, and move the wrap-around explanation into its KDoc. The three call sites then become one-line calls, and the gonial comment shrinks to a note that the same helper serves the other two. I'm keeping the exact comparison, strictly greater than 180, so a difference of exactly 180 still returns 180 and nothing changes numerically. I don't normalise the inputs into 0..360 or use a modulo form, because the atan2 outputs are already in -180..180. Their absolute difference is at most 360, so one reflection is enough.

A test should check angleBetween against pairs such as 170 and -170, which should give 20. It should also cover 0 and 180, which should give 180; equal angles, which should give 0; and swapped argument order, which should give the same result. The three metrics should keep their current outputs for the same landmarks.